When a user opens a book without full storage access, the permission prompt in MultiHandler routes its button click back through the handler itself, not the activity. Saving a bookshelf set calls opaque members. The prompt should act for the activity, and the bookshelf code should be readable.

In the branch where StorageUtils.hasAllFiles(activity) is false, MultiHandler shows the storage message through a MultiActionHandler. It attaches a DialogClickListener5 built from the handler itself with tag 3. The matching spot in ShelfActionHandler is moving to PermissionDialogListener built on the activity with tag 0, shown through MultiActionHandler. I'll use that same listener here, so both places build the storage prompt the same way and the click works on the activity instead of going back through this handler's tag switch. I still need to check that PermissionDialogListener's tag 0 does the same thing DialogClickListener5's tag 3 did for this caller.

In l(Long), the bookshelf-set callback calls c.a0.E, c.a0.D and BookAsyncTask.b. These names say nothing. I'll use pageDao, logEvent, runStatement and execute. That means BookshelfSetPreferenceActivity, its DAO class and BookAsyncTask must expose those names, and every other caller must be updated. The order of calls stays the same: log the set id and payload, run the statement with 0 and the payload, set the state flag, then start the task. A test should confirm that denying storage access shows the permission dialog and that its button opens the permission flow. It should also confirm that saving a bookshelf set still updates the database and reloads the books.